The wind ranking view model still builds its request URLs through the old string-concatenation helper in the `chart` package, while the rest of the live-weather code, the visibility view model included, is moving to the shared string utility in `app.chart`. The wind screen should use the same helper so there is one way to append the area code and type markers to a query URL. The URLs it produces must stay exactly the same.

Today `LiveWeatherWindVM` imports `chart.StringConcat`. Each of its URL-building branches ends the same way: the lite branches and the pro branches all pass the prepared base URL, the area code and the literal "|String;|Int32;1" to `StringConcat.appendTypes`. The earlier parts of each URL, the time step with "|String;" and the formatted time with "|DateTime;", are put together by `a_2.p`. The call I am replacing only adds the area code, its "|String;" marker and the closing "|Int32;1" argument.

The visibility view model is getting the same swap to `app.chart.StringUtils.join` with identical arguments. Wind should match it rather than keep its own copy, so I change the import and the four return statements and nothing else. I leave `a_2.p`, the server address and the query strings alone. The argument order is important. That file's comment points out that the values and type markers have to follow the server method's parameter list, so `join` has to be a plain left-to-right concatenation, as `appendTypes` probably was. I should confirm this in `StringUtils` before I rely on it, and also check whether any other callers of `StringConcat` are left.

To test this, I would build a URL for each branch, default and non-default, with a sample area code. Each result should end in the area code followed by "|String;|Int32;1", with no separator added between the pieces. The result should be byte-for-byte the same as what the old helper produces. A null area code is a case worth checking, since the two helpers could turn it into text in different ways.